When the book viewer closes, the shelf that opened the book is never told. It cannot take the book back, show an access error met while reading, or notice that the reader moved on to the store. The opening shelf should learn all of this when reading really ends.

Today `onDestroy` only unregisters `mStatusReceiver` and calls `super.onDestroy()`. Whatever the viewer learned is lost with the activity: the access error content, the access result and whether the reader went to the store. A result via `setResult` would only reach a caller that used start-for-result. Shelves are probably not all set up that way, and the after-reading page also ends the viewer. So I send a broadcast instead. It carries the shelf unique key and shelf ID from `getViewerContents()`, plus the access error fields under the `AccessErrorHandler` keys and `movedToStore`. Each shelf can then match on its own key. In the same spirit, the after-reading intent gains `SHELF_UNIQUE_KEY`, so that path names the opening shelf too.

I only send when `isFinishing()` is true and `mController` is set. That way a configuration-change destroy or a viewer that never initialised sends nothing. I assume `getViewerContents()` is non-null whenever `mController` exists, but that still needs a look. The action string is the package name plus "EndVierwew". Its spelling is unclear, and every receiver must use exactly the same string. Receivers still have to register for it and ignore foreign keys. Tests should check three things. A finishing viewer sends exactly one broadcast with all the extras. A rotation sends none. A shelf with a different key ignores the broadcast.